The feedback screen and the other screens that pick photos are hard to read because of misleading names. The request code used when asking for camera access is named as if it were a "permission granted" result. So the check in the permission callback looks like it compares against a grant status. The novel id read from the intent sits in a variable with a meaningless name, and there is a needless cast on the thumbnail view. I want these cleaned up so the permission flow and the submit payload read plainly, with no change in behaviour.

In `FeedbackActivity` there are two request codes, `REQUEST_PERMISSION_STORAGE` (0x01) and `REQUEST_PERMISSION_GRANTED` (0x02). The second one is passed to `ActivityCompat.requestPermissions` together with CAMERA and READ_EXTERNAL_STORAGE. `onRequestPermissionsResult` then compares `requestCode` against it to decide whether to call `ImagePicker.getInstance().takePhoto`. In that callback it sits a line above `grantResults[0] == PackageManager.PERMISSION_GRANTED`, so a reader can easily take it for a grant status. The existing comment has to spell out that it is really the camera code, which tells me the name is wrong. I'll rename it `REQUEST_PERMISSION_CAMERA` so it pairs with `REQUEST_PERMISSION_STORAGE`. I'll keep the value 0x02 so the request and the callback still match exactly as before, and trim the comment to just the part about `grantResults[0]`.

In the submit path, the `novels_id` extra is read into `arghhh`, and that becomes `novelsId`. The map key string "novels_id" and the value sent stay the same. In the image adapter, `helper.getView<ImageView>(R.id.iv_img)` already returns an ImageView because of the type argument, so the trailing `as ImageView` adds nothing and can go.

I could go further and move the request codes into a shared object, since `UserInfoActivity` declares the same pair. That would reach beyond a naming cleanup, though. For now I'd rather keep each activity's codes local and just use the same names in both.

Several other files need the same treatment:
- `UserInfoActivity`: `REQUEST_PERMISSION_GRANTED` (value 2) becomes `REQUEST_PERMISSION_CAMERA` at the declaration, the request and the callback. Its gender picker variable `pvTime` holds an options picker, so it becomes `pvOptions`.
- `FeedbackDialog`: the explicit `(mActivity as FeedbackListActivity)` after an `is` check can probably rely on a smart cast. I need to confirm `mActivity` is a stable val, or this won't compile.
- `SettingActivity`: `params2` becomes `params`. The `onFinish` override parameter `hasService` becomes `success`. I should check that this matches the name in `ResponseObserver`, so no mismatched-name warning is left.
- `FeedbackListActivity`: `loadFeedback(flag, first)` and `applyResult` get `isRefresh` and `isFirst`. Parameter renames only break callers that use named arguments. The dialog's call is positional, but I should search for any named ones.

None of this should change runtime behaviour. A test should pin down three things:
- A camera request made while CAMERA is not granted uses code 0x02.
- A granted result for that code still leads to `takePhoto`.
- The feedback submit map still carries `novels_id` and `chapters_id` from the extras, defaulting to 0 when they are absent.

Beyond that, a clean compile with no new warnings is the main check.